Logging calls across the app go through several helper classes with different names: LogUtil in most places and LogHelper in at least one. This makes call sites inconsistent and harder to maintain. Every caller, including DatabaseHelper's tag and its upgrade log message, should use one shared logging class, Logger, with the same behaviour as today.

DatabaseHelper builds its TAG with LogUtil.getTag and logs "Upgrading to version" plus the schema number through LogUtil.log inside the upgrade loop. The same LogUtil references appear in the content provider, fragments, modules and widgets. At least one preferences class uses LogHelper.getTag and LogHelper.logError instead. The aim is a single logging entry point. Renaming every caller to Logger is simpler than keeping aliases, and it avoids two names for the same thing.

In this file the work is mechanical. I change the import, the getTag call for TAG, and the log call in onUpgrade. The early return when newSchemaNoInt exceeds newVersion and the StringBuilder message stay as they are. Elsewhere, callers use getTag, makeTag, tagFor, log, error, logError and logException. Logger probably needs every one of these with the same signatures, and that still needs checking. I also spot that the owner-response fragment's Subscribe import moves to Otto, and I keep it. A build is the main check. A test could confirm that the tag Logger.getTag(DatabaseHelper.class) returns matches the old one, so log filtering keeps working.